The app list settings screen still calls helpers that no longer exist: the old TV-detection method and the back button on the removed header fragment. It should build against the renamed APIs while keeping the same grid layout on TV versus touch devices, and the same DPAD-up behaviour from the top row.

Right now AppListFragment checks `DeviceUtils.isTvDevice(settingsActivity)`. It uses that to choose between `setNumColumns(GRID_COLUMNS)` and a `GridLayoutManager` with `GRID_COLUMNS` columns. On DPAD up, when the focused view is `parent_app_list` and `selectedIndex < GRID_COLUMNS`, it moves focus to `settingsActivity.headerFragment.backButton`. The project-wide renames change the names those calls depend on: `isTvDevice` becomes `isTv`, as LayoutSettingsFragment also shows. The settings activity probably now exposes its back button through view binding as `binding.btnBack`, not through a header fragment, though I still need to confirm that field exists and is reachable from here. The fix is a straight rename of those two references.

The logic stays the same. The column branch, the `< GRID_COLUMNS` top-row check and the `return true` that consumes the key are all unchanged. I should check that `binding` is initialised before this key handler can fire. A test should confirm that pressing up from the first row lands focus on the back button, and that TV devices still get the fixed column count.